The payload field on the loaded UI state is now called `data` instead of `value`. The booking-detail lambdas still read `value`, so they no longer compile. They should read the loaded booking or pair from the current field and declare their `Function2` type explicitly. None of their behaviour should change.

BindBidLists checks whether the UI state is a DriverLoaded. If it is, it casts `((DriverLoaded) UiState).value` to Booking and fills the stop and bid lists from it. The same access appears in the sibling lambdas: NotesVisibility, FlightNumberLoader, BookingTextVisibility, LoadBookingField, BookingIdText, ErrorMessageLoader, CancelBidJobs and PriceFormatter. With the field now named `data`, every one of those reads breaks. The cleanest fix is to point each reader at `data`. Putting a `value` alias back on DriverLoaded would keep two names for one field. I'm also changing the raw `Function2` to `Function2<Object, Object, Object>` in the same pass. That is type hygiene only and should not change runtime behaviour.

The casts and instanceof checks stay exactly as they are, so any edge cases stay too. Any other caller that still reads `value` needs a look across the project. A test should build a DriverLoaded holding a booking with stops and check that the lists are bound. It should also check that non-loaded states leave the adapters untouched.